Several parts of sync and backup are broken for users. The "备份到云端" button on the cloud backups screen does nothing. A database upgrade can lose the user's notes instead of carrying them over. The existing sync tests also miss whole areas: edits to a note after it was synced, pictures in a cloud backup and restoring that backup, resetting the cloud from this device, auto sync being VIP-only, and schema upgrades. Users need to be able to back up and restore notes with pictures, and keep every row through an app update.

Right now OldBackupActivity only lists the existing backups and restores one. Nothing listens on R.id.tv_backup, so the user can press "备份到云端" and no upload starts. I want the click to go through the same VIP/trial gate the app already uses, VipUtils.checkVipState, and then show a progress dialog and call UploadService.start. The list also has to refresh when the upload ends. The service already posts EventBackupComplite, so the activity registers with EventBus and reloads on that event. It clears items before loading so nothing is duplicated, and it unregisters in onDestroy.

The upgrade path has two faults that add up. MigrationHelper.isTableExists returns the inverse of its name: false when the table exists, and true when it is missing or the query fails. Its caller skips a table when isTableExists is false, so every real table is skipped and its rows are never copied back after MCDevOpenHelper drops and recreates it. I could flip the check at the call site instead. Fixing the method so it returns what its name says is cleaner, though, and that makes the stale comment at the call site wrong, so it goes. The second fault is that MemoWidgetDao is missing from the list passed to migrate, so that table would come back empty even with the check fixed. I am adding it so the list covers every DAO.

UploadService builds its notification PendingIntent with getBroadcast while pointing at SplashActivity. A broadcast can't open an activity, so tapping the notification does nothing. It should be getActivity.

For the tests in SyncTest, setUp now also fills PreferenceManager with the user name, password and a login date. The backup and VIP screens probably read the login from there rather than from BmobUser. The test user is also created with a backup allowance, and after one upload the test checks it went from 2 to 1. The upload service casts the running-services list to ArrayList, which holds on a device but not under Robolectric. So AppTest gets a ShadowActivityManager subclass that hands back an ArrayList. Each test that starts the service still needs that shadow configured, which I need to check. Screens from an earlier test are never destroyed, and their autosave timers could write into the next test's database. Restarting the RxJava schedulers in the base setup stops that.

The tests pin down four behaviours. First, editing a synced note, syncing, then reinstalling and syncing gives "丙", "乙", not the stale "甲". Second, a note with a picture item is uploaded from the backup screen. The item comes back marked sync 1, with content as a file URI to a three-byte file. After a reinstall, picking the backup and confirming the dialog restores the note text through ResumeDataActivity. Third, auto sync can't be switched on without VIP. A confirmed reset sets the data version to -1 and starts a service, and after a sync, reinstall and sync this device's note is what the cloud holds. Fourth, setting the database version to 5 and reopening through DBManager.init keeps the old note.

The edge cases I care about are DaoSession caching, so the test clears the session before reading the uploaded item back, and forcing a layout after the reinstall so the list child exists to click. The dialog is reached through ShadowDialog.getLatestDialog and its positive action button, the same way in both dialog tests.